The codebase has two parallel file-helper classes, FileUtils and FileUtils2. Screens that build attachment upload info or handle downloaded resources call FileUtils2 for things like the file name and size, while other code uses FileUtils. SerialCatalogFragment even mixes both in one method. Consolidate these callers on FileUtils so there is a single file-utility entry point and less duplicated, confusing helper code.

In AppointmentCoachActivity, buildAttachment takes the local path and uses FileUtils2.getFileName for both the source file name and the dentry name. It uses FileUtils2.getFileSize for the dentry size. The dentry id is the current time in milliseconds, and the access URL comes from the upload result. The same pattern is repeated almost word for word in FaqAskModifyQuestion2Activity, AnswerQuestionActivity, CoachClaimCreateActivity and SlpFavAddStudyActivity. SerialCatalogFragment already calls FileUtils.isFileExists and getExternalDir next to FileUtils2.getDownloadDir, formatFileName, getFileName and getOpenFileIntent. So the split is arbitrary, and FileUtils is clearly the class people reach for.

My plan is to swap the import and the call sites to FileUtils in each of these files, without touching the logic around them. In SerialCatalogFragment, the FileUtils2 import simply goes away, since FileUtils is already being used there. I could have moved everything onto FileUtils2 instead, but FileUtils is the name the code already leans on.

The risk is behavioural drift. I still need to confirm that FileUtils has getFileName, getFileSize, getDownloadDir, formatFileName and getOpenFileIntent, with the same signatures and return types. That matters most for getFileSize, which feeds setSize, and for getFileName on URLs versus local paths. Other callers outside these files need a look too. A test should check that the name and size built for a sample path match what the old helpers produced.